The course-group download test covers only half of deleting a course's downloads. It checks that deleting finished videos removes just those, but for the other mode it asserts that nothing is removed at all. The wanted behaviour is that this mode deletes the course's unfinished videos together with their files. The test should pin that down so the cleanup path for incomplete downloads is not left unchecked.

In courseGroupCountsAndDeletesOnlyFinishedVideos, the test now calls course.deleteDownload(false) first and asserts that four rows remain. Only after that does it call deleteDownload(true) and check that the paused video's file survives, and that v1's file survives because another course's row still points to it. So the false path is pinned as deleting nothing, which does not match what deleting unfinished videos should do. Its file handling is not checked at all.

I want to swap the order. deleteDownload(true) runs first and its existing assertions stay as they are. Then deleteDownload(false) runs on what is left, and I assert that exactly one row remains, which is probably the other course's copy of v1, and that paused.path no longer exists on disk. Running false second means the finished video has already been removed, so the single remaining row clearly comes from outside this course. I will also reword the Javadoc to say both modes are covered. I still need to check that deleteDownload(false) really removes unfinished rows and their files, since the old assertion expected it to leave all four rows.